The shared test helper that opens the home screen only works when there is unread news. If all news is read, or the portal is down, it waits for a badge that never appears. Tests need a reliable home screen in both cases.

Right now home() builds HomeActivity and waits until unread_container is shown. That ties readiness to the badge rather than to the news request finishing. When readNews already covers every item, the badge stays hidden, so HomeTest builds its own activity and waits on SymelinDbHelper instead. Tests that stop the portal face the same problem, since the failed request never shows the badge. New tests for news and contacts would hit this too.

I'll make home() wait until getNews(home.currLang()) returns something. That marks the request as stored whatever the read count is. I'll then idle briefly so the UI catches up. For the portal-down case there is nothing to wait for, so a separate offlineHome() just builds and sets up the activity. PagesTest, CalendarTest and CentresTest switch to it, and HomeTest's all-read case can go back to using home(). Tests should check that the badge is hidden when everything is read, and that the network-error toast appears when the portal is offline.